The telco service hub mapper no longer compiles. Its broadband and mobile plan models now name the critical information summary link `criticalInformationSummary` instead of `criticalInformationSummaryUrl`. The mapper still uses the old argument name, so it needs to match the renamed fields again without changing what links users see.

Inside `TelcoServiceHubMapper`, the broadband branch and the mobile branch each build their service model with named arguments. Both pass `criticalInformationSummaryUrl = WebUrl.Simple(setting.criticalInformationSummary)`. The model property has been renamed to `criticalInformationSummary`, which matches the source field on `setting`, so both call sites break. The value is fine: it wraps the same string in `WebUrl.Simple` as before. Only the parameter name is wrong.

The fix is to rename the argument in both branches and leave the `WebUrl.Simple` wrapping alone. I don't want to add a compatibility alias on the model, because the rename elsewhere looks deliberate. `ConfigMapper` also renames `community` to `neighbourhood` while still reading `external.community`. I should search the rest of the project for any leftover `criticalInformationSummaryUrl` references, such as UI bindings or tests. A mapper test should check that each plan type's summary field holds a `WebUrl.Simple` of the setting's string.